The token manager and the RSA-PSS signature code compare and pass bare PKCS#11 numbers: 160 for a wrong PIN on login, and 13 as the PSS mechanism. A few setters also take parameters with vague names like someValue and pParam. Readers cannot tell what these values mean without looking them up. We want the code to say what it means, with no change in behavior.

When login fails, the manager closes the master session and sets mMasterSessionHandle to -1. It then checks whether GetCKRValue() equals the literal 160. If so, it rethrows a LunaCryptokiException with a PIN-incorrect message, and otherwise rethrows the original. The PSS signer does the same kind of thing: it hands the literal 13 to SignInit and VerifyInit. I'll swap these literals for named entries on LunaTokenConstants: CKR_PIN_INCORRECT for the return code and CKM_RSA_PKCS_PSS for the mechanism. Each constant must hold exactly the number it replaces, so the compare and the mechanism ID don't change. I'll check that those names exist in the constants class with those values, or add them. I use the shared constants class because other callers probably need the same codes, and private fields in each class would scatter them.

While I'm in the manager, I'll rename the setter parameters to say what they control: doCaching, debug and extractable. These are only parameter names, so callers don't change. To test, a login with a wrong PIN should still give the PIN message, with isLoggedIn false afterward. Other error codes should still pass through unchanged. PSS sign and verify should still succeed on a round trip.